The splash screen has no test for what happens when the recommended cover image fails to download. It has to keep counting down and show its skip button as before, not stall. I want a test that makes every picture download fail and checks that the countdown still reaches "9 跳过". The test must leave the image loader as the next test expects. Separately, the "tg" channel setup is written out by hand inside the splash test. Other suites (the main-screen tests, for one) need the same channel setup, so it should be shared rather than copied.

Today the splash tests cover the normal recommendation path and the tg-channel countdown from five down to MainActivity. The tg test builds a metadata Bundle with CHANNEL "tg-spring" itself and writes it into the package manager's application info through shadowOf. The main-screen tests now need the same setup to check the permission flow on a tg start. So I am moving that code into ServerTestBase as a static tgChannel helper, and the splash test will call it. That also drops the Application and Bundle imports from this file.

The new case is a cover image that never arrives. I do not want to point every request at a stopped server the way the serverGone helper does, because then the recommendation itself would fail and the test would no longer be about the image. Instead I take the singleton ImageLoader, destroy it, and re-init it with a configuration whose BaseImageDownloader throws an IOException from getStreamFromNetwork. The recommendation data still loads, and only the picture fails. The test then waits for the skip button text to become "9 跳过". That confirms the countdown is running even though the load callback reported a failure. A handler that only starts the timer on success, or that breaks on a missing bitmap, would fail here.

The edge case is cleanup. The loader is a process-wide singleton, and if I leave my failing downloader installed, later tests would get broken pictures. So the test destroys the loader in a finally block. I am counting on the next test's application setup to initialise the loader again, as the comment in the test says; I should confirm that BaseApplication really does re-init it on each Robolectric run. If it does not, the reset needs to be done explicitly.